Our compose screens do not share one base-activity contract. Each overrides a differently named screen-name member and receives a generic base view model that it must cast to its own type. I want RegistrationActivity to follow the unified, typed contract the other screens now use.

Right now RegistrationActivity overrides getScreenName() and a composable renderContent(viewModel: BaseAdsComposeViewModel?). That parameter is nullable and loosely typed, so the body casts it with `viewModel as RegistrationViewModel` before calling renderScreen. The cast is where things break: a wrong or null view model would only fail at runtime. The other screens have the same problem in different forms. Some use screenName properties, some use TAG, and the render methods are named renderContent or Content. The base class is now generic in the view model type, so each screen can declare ScreenContent(viewModel: RegistrationViewModel) and getScreenTag() directly.

I'll rename getScreenName to getScreenTag and keep the same "RegistrationActivity" string. I'll replace renderContent with ScreenContent so it takes the concrete type and calls renderScreen without a cast. After that the BaseAdsComposeViewModel import is unused and can go. getViewModel() already returns registrationViewModel, so it can stay as it is. LoginActivity, LoginEmailActivity, ChangePasswordActivity and VerifyAccountActivity already have the same update. I still need to check that the base class's type parameter for RegistrationActivity is RegistrationViewModel, because otherwise the override won't compile. A test should confirm the screen tag is unchanged and that the screen renders with its own view model.